The acids-and-salts table screen no longer compiles. The shared table base class, the cell-frame types, the data provider, the environment accessors and the entitlement helper have been renamed or reshaped, and this fragment still uses the old names. The sibling table screens (acid strengths, electrode potentials, reduction potentials) are being moved to the same shapes. Bring this screen onto the current APIs so the project builds again. The screen should look and behave as before: same headers, columns, text size, locked pro cells with their spoken descriptions, and a rebuild when a purchase comes in.

Today the fragment is written against an older table API. It reaches everything through getters: getEnvironment() for analytics and Optimizely access, getCellStyle() for text, header and background cells, and getOrigin().getColumn()/getRow() on a CellFrame from app.grid. Its rows are app.chem.AcidsAndSaltsProvider.AcidSaltRow objects read through isPro(), getAcidFormula(), getAcidName() and similar getters. Entitlements go through a static EntitlementChecks.isEntitlementUnlocked, and the sheet is built with a UIConfiguratorBuilder from getConfigurator(). None of these names exist any more, so the cause is plain API drift. The job is a port, not a redesign.

The other table fragments show the target shape, so I follow them. The base-class hooks are now attach(context) and initGenerators(). The frame type lives in cells.CellFrame. The layout hands out its builder through createGridHost(). The style object is labelFactory, with cellBackground, createValueView and createHeaderView. Per-screen text sizes collapse into a single setSize(14.0f). That replaces the two separate primary and secondary calls, which were both 14.0f anyway. The environment becomes a property: environment.featureFlags stands in for getOptimizelyAccess(). The frame's position.column and position.row replace the origin getters, and AccessibilityUnlockDelegate.instance replaces getInstance().

For the provider, the class is now AcidSaltsProvider, and its row type is Row, with Kotlin properties such as pro, acidFormula, acidName, anionFormula, valency and saltName. I could rename every use. Instead I import it under the old local name, AcidsAndSaltsProvider. That keeps the buildRows call and the field's declared type short, and the data field becomes List<AcidsAndSaltsProvider.Row>. FormulaFormatter is also imported explicitly from analytics.FormulaText, as the strengths fragment does. The entitlement check becomes the extension form on ci.entitlements, still with EntitlementIdentifier.ACIDS_AND_SALTS and the feature flags. The null-customerInfo case keeps pro cells locked, exactly as now.

Two spots need more than a rename. First, the paywall tap used to call getPaywallTracker().trackPaywallOpened("Chemical Element Info"). That tracker path is gone, and the current reporting entry point is environment.appComponents.storage.reportChemistryProTap with the same label. I keep the label unchanged so reporting stays comparable, but it is worth a look whether that call counts the same event as before. Second, the purchase callback used to call resetSpreadsheet() before populateSpreadsheet(), and that method is gone. I replace it with initGenerators(), which re-registers this fragment as the adapter. I still need to check that this, together with createGridHost(), really discards the old cells. Otherwise locked placeholders could survive an unlock. The viewReady guard stays, because the listener lives from attach to detach and can fire before the view exists or after it is gone.

The cell logic itself stays as it is: row 0 holds the headers, and spreadsheet row r maps to data row r - 1. Columns 0, 2, 6 and 8 keep their gravity, padding and maxLines. Column 2, the acid name, never shows the lock. The descriptions still reach only the placeholder, and the placeholder still gets the cell background from the factory. The empty attach override stays empty, because onAttach already builds the texts, reads the flags and registers the listener.

A test should pin down a few things. With no customer info, the pro columns render placeholders whose content descriptions read header, acid name and pro title. The name column shows text either way. After a customer-info update with the entitlement active, a rebuilt sheet shows formula, anion and salt text and no stale placeholders. Header row labels map to columns 0, 2, 6 and 8. Tapping a lock opens the paywall and reports "Chemical Element Info" once.